When the speech servers restart, the login token the app's speech client holds is one they never issued. Starting a recording then fails with "start failed", and it keeps failing until the app is restarted. Recording should recover on its own: fetch a fresh token and start. A token the token API refuses, or a stream refused for another reason, should still fail as it does today.

Today the speech client (`RTVTClient`) logs in with a token obtained once from the token API and keeps reusing it. The existing test fakes the "unknown token" case by setting `RTVTClient.streamErrorCode` to 800005 next to a forged session. So an unknown-token refusal probably ends in `startFailed` with `record_start_failed`, and nothing drops the stale token. After a server restart every start hits the same refusal. I want the start path to treat that specific refusal as a sign the token is stale. It should discard the cached token, request a new one and retry the stream once. Retrying a single time, rather than looping or retrying every refusal, keeps a real "stream refused" error visible as it is now. It also keeps a token the API itself refuses from spinning forever.

The fake client probably needs to check tokens against the fake server's issued set, so that a restart naturally invalidates them. That replaces the forced error code for the forged-token case, which should still fail through the token API. I'll extend the test so the same run covers everything. It clears the stream error, stops the server, calls `startServers` and `signIn`, and starts a recording. It then expects a `RECORDING` state, stops, and awaits `server.isEnded` on the first session id.